SignViewModel's image upload no longer compiles against the current RxLife coroutine library, because the scope accessor it uses is unavailable there. The upload should build and behave as before, still tied to the ViewModel's lifecycle, so the sign screen can keep uploading images.

uploadImage in SignViewModel starts its coroutine through getRxLifeScope(), imported from androidx.lifecycle. The library probably now exposes the ViewModel scope as an extension property, rxLifeScope, instead of that function, so the import and the call no longer resolve. The block passed to launch stays the same: it posts the form with the image file and the map entries, and it hands back the result through callBackImp.

I change only the import and the call site to rxLifeScope.launch. I could write a local wrapper that keeps the old getRxLifeScope name, but that adds indirection for no benefit. Other view models probably call getRxLifeScope too and still need a look. To test this, the module should compile, and an upload should still reach its success or failure callback. Clearing the ViewModel during an upload should cancel the request, as before.